The refresh indicator's state class on an event widget's page carries the meaningless name d36. Every reader of the page code, the bound requestAnimation reference included, has to look it up to learn what it is. It should have a descriptive name across the codebase.

The class named d36 holds a CoroutineScope and an Animatable. It exposes progress and visible, and its requestAnimation runs the indicator from 0 to 1 and back. ComposeSupport.ErrorStateContent remembers one per coroutine scope. RequestAnimationReference, kind 22, casts its receiver to d36 and calls requestAnimation. The name tells nothing, and this file's doc comment has to spell out "d36::requestAnimation" for a reader to follow the callback. I am renaming the class to RefreshIndicatorState, because it is the state behind the refresh indicator. Renaming the class itself is better than adding comments at every use site, since the comments would drift.

This is purely a rename with no change in behaviour. Every cast, parameter type and constructor call has to follow: the cast in invoke and the doc comment here, and in ComposableLambdaHolder both the receiver cast and the class literal passed to the reference's constructor. The same goes for ComposeUtils3.edgeIndicators, pn6.h, b36.c, t35's kind 17, and the construction in ComposeSupport. The "requestAnimation" name string and the "requestAnimation()V" signature stay the same, because the method is not renamed. A compile of the whole project is the real check. A test could confirm that kind 22 still calls requestAnimation on its receiver and returns Unit.